When the reporter cannot send a node status or slot-object update to the task scheduler, the error is only logged, and reporting still returns normally. A job whose status or outputs never reached the node master can then look successful. Report failures should surface to the caller, so that an unrecorded job is not treated as SUCCEEDED.

In `ReporterImpl`, both `updateNodeStatus` and `updateSlotObjects` build a `NodeResult` and call `client.updateNode`. If that call fails, the catch block logs "failed to report to task scheduler" and stops there. Both methods already declare `throws Exception`, yet nothing ever leaves them. The doc comments even describe this as intended: failures are swallowed, and the report returns normally even though the master never got the status.

The smallest fix is to rethrow the caught exception after logging. The signatures already allow it, and the log line stays. I prefer this over returning a boolean, because callers would have to check it, and the declared exception is the channel the code already offers. The comments on both methods need rewording to match. Callers of these methods probably assume they never throw, so they still need a look. In particular, whatever reports SUCCEEDED after recording slot objects should fail or retry rather than carry on. A test should stub `client.updateNode` to throw and assert that both methods propagate the exception instead of returning quietly.